On the outgoing call screen, tapping the end-call button always stops the timer and closes the screen, even when ending the call fails. The call can then carry on with no screen and no sign of the failure. If the call does end, any microphone mute or in-call audio mode set from this screen is left in place afterwards. The screen also never stops listening for phone state after it closes. The screen should close only once the call has really ended, tell the user when ending fails, and restore the audio state and stop listening when it goes.

Today, EndCallListener.onClick in OutCallActivity calls activity.callTimer.stop() before it does anything else. It then reaches the hidden getITelephony through reflection and calls endCall(). Any exception is printed and swallowed, and activity.finish() runs after the try/catch whatever the outcome. A failed hang-up therefore freezes the timer and closes the screen while the call goes on. The user sees no message about it. On success, nothing resets audioManager, so a microphone mute or in-call mode that this screen set outlives the call. Separately, onCreate creates the CallStateListener as a local and registers it with TelephonyManager for call state, and nothing ever unregisters it, so it stays attached after the activity is gone.

The fix is to make the success path conditional. I will move callTimer.stop() and activity.finish() inside the try block, after endCall(), so they only run once the call has ended. In the same place I will reset audioManager with setMicrophoneMute(false) and setMode(MODE_NORMAL), guarded by a null check. The catch block keeps printing the error and also shows a short Toast, "Could not end the call". That way the screen, and a timer that is still running, stay with the live call. I could keep finish() outside and just add the Toast. That is the minimal route the current shape suggests, but it still leaves a call with no screen, which is the real problem. Resetting audio only on success is deliberate, because the call is still in progress otherwise.

For the leaked listener, I will promote phoneStateListener to a field. I will add onDestroy to call listen(phoneStateListener, LISTEN_NONE) when a TelephonyManager is available. If the try block in onCreate fails before the listener is assigned, the field stays null, so onDestroy may pass null to listen. It still needs a look whether that is harmless. The doc comment on EndCallListener has to be rewritten to describe the new order. InscreenActivity has the same end-call shape and IncomingCallActivity the same listener leak, so both get matching changes.

Tests should pin down three things. When endCall throws, the activity is not finishing and a Toast with the expected text was shown. When it succeeds, the activity finishes, the microphone is unmuted and the audio mode is MODE_NORMAL. After destroy, the listener is unregistered from a shadowed TelephonyManager.